AccessibilityClickableSpan is built around NodeInfoCompat, a wrapper that does not match the node type the rest of the codebase and the AndroidX accessibility APIs pass around. Callers have to convert or wrap nodes before they can build the span. The span should take AndroidX's AccessibilityNodeInfoCompat directly, so it works with standard accessibility nodes without extra glue.

The span keeps an original span id, the node it came from and an action id. Its javadoc says onClick hands the click back to the accessibility node that originally held the span, so the node type it stores decides which API that call goes through. Right now both the field and the constructor parameter are NodeInfoCompat. I want them to be androidx.core.view.accessibility.AccessibilityNodeInfoCompat instead, and I need to import that type. Leaving a NodeInfoCompat constructor in place as well would keep two node types alive, and the point here is to converge on one.

onClick probably calls performAction on the node with actionId and a Bundle that carries SPAN_ID. I still need to confirm that AccessibilityNodeInfoCompat has a method with that same signature. Every place that constructs AccessibilityClickableSpan also has to pass the new type, and those callers are in other files. A test should check that clicking the span calls performAction on the given node with the action id and with spanId stored under SPAN_ID.